Several test classes in the customer and proxy areas each define their own private helpers for test data. One picks a random id in a fixed high range, and another runs a parameterised insert on the current transaction's connection. These helpers are copied almost word for word under different names (insert, sql). The duplication should go. Every test should use the one shared set of helpers that already exists for system-setting tests. Then a fix or tweak to how test rows are written is made once and behaves the same everywhere.

In BudgetProtectionTest today there is a private id(), which draws a long from ThreadLocalRandom between 1_000_000_000 and 9_000_000_000, and a private insert(sql, values...). The insert prepares a statement on Transaction.getConnection(), binds each value with setObject by position, and calls executeUpdate. CustomerBudgetTest has the same pair. BudgetProtectionHelperTest has the same id() and calls its insert helper sql(). The RMI bridge test also calls a local sql(). The code is the same in every class and only the name changes, so the helpers probably got copied from one test class to the next.

PDSystemSettingTest in obvatia.dal.applicationaccess already provides helpers for this: plant() and setting(...) are used from BudgetProtectionHelperTest. I plan to rely on it offering static execute(String, Object...) and id() with the same behaviour as the local copies. I still need to look at how it is defined and confirm that execute binds by setObject and runs on the transaction's connection. I also need to check that its id() keeps a range wide enough that random keys don't collide. I prefer reusing this class over adding a new test utility class. It is already on the test classpath and the tests already depend on it.

In BudgetProtectionTest this means adding static imports for execute and id and deleting both private methods. The calls in protectedCustomer() become execute, with the same SQL and arguments. The imports for PreparedStatement, ThreadLocalRandom and Transaction are no longer used and should go. The other classes get the same treatment. BudgetProtectionHelperTest keeps its value(...) query helper, so PreparedStatement and ResultSet stay imported there. The RMI test only needs execute, because it derives ids from System.nanoTime(). Other test classes probably carry the same copies and need the same change.

No new test is needed, because the behaviour does not change. Each converted test should insert the same rows as before and pass unchanged. That includes the check that only the active distribution points (active1, active2) inherit the customer's budget protection and inactive does not.